Loading an SVG level produces duplicate geometry. Every rect, path and circle in the file is picked up once for each group in the document, not only for the group it belongs to, so a level with several groups gets stacked copies of its shapes, probably transformed by the wrong group. Each shape should be loaded exactly once, under its own group. Separately, the level file's input stream is left open whenever parsing fails. It should be released whether the parse succeeds or not.

Right now the loader walks the groups in the parsed document. Inside that walk it calls doc.getElementsByTagName for "rect", "path" and "circle". That call searches the whole document, not the current group `g`. So on every pass through the group loop, every shape of that type is processed again, and it is probably combined with the current group's transform. The only filter is the check that the node is an ELEMENT_NODE. The stream from assetFile.read() is closed only after all the geometry work is done, so a SAXException or IOException from dBuilder.parse skips the close and leaks the stream.

The smallest fix that keeps the current structure is to also require that each shape's getParentNode() is `g`. Each shape is then handled only on the pass for its direct parent group. I could rewrite the loops to search under `g` itself. That would still pull in shapes from nested groups, and if the outer loop also visits those inner groups, they would be counted twice. The parent check avoids that. The trade-off is that a shape sitting directly under the root svg, or one whose parent is not a visited `g`, will no longer load. How nested groups are handled and whether their transforms compose still needs a look.

For the stream, I'll close it in a finally around the parse. The document is fully built by then, so nothing after the parse needs the stream. The same leaked-stream pattern exists in ScoreManager, where a FileInputStream is passed to parse. Handing the parser the File lets it manage the stream itself. A test should load an SVG with two groups, one rect each, and check that exactly two bodies come out with the right transforms. It should also check that a malformed file still closes the stream.